The message list screen, along with several others, chains unclear methods, w4 and v4, onto the network request and delay observables. Its type-123 page requests and its page-1 scroll to the newest row should subscribe in the usual way so they build and run.

Right now the page request from mNetWorkDP.post is chained with w4, and DelayUtils.interval(400) with v4. Each takes the same lambda a normal subscribe would. The names are unclear, and they are probably not methods on the returned observable type. If so, the screen does not compile, and neither the apiData handler nor the page-1 smoothScrollToPosition can run. I could add wrapper methods with those names, but that keeps an opaque API around. Calling subscribe directly matches what the lambdas expect and presumably returns the Disposable that mRxManage.add takes. I still need to confirm that overload resolves for every call shape, including any that pass a failure handler as well.

The same pattern shows up in TransactionActivity, MessageDetailsActivity, ShopRegisterPicActivity, AccountActivity and TaskCenterFragment, plus other files. All of them need the same rename, or the build still fails. Behaviour inside the handlers stays as it is. A check should pin down that the project builds and that page 1 loads. It should also confirm that page 1 scrolls to the last item after the 400 ms delay, that later pages keep the scroll position, and that current advances after each successful load.